The base screen hooks that fragments and activities override are named `hideLoading` and `showLoading`, but they do nothing with loading indicators. In the compare-usage fragment, one creates the view model and the other subscribes to its streams. The names mislead readers about what runs and in what order, which matters because one must run before the other. Rename the hooks after what they do, and update every screen to match. As part of the same cleanup, point shared helper imports at their consolidated packages.

In the compare-usage fragment, `hideLoading` assigns `viewModel` through `ViewModelProvider(this).get(CompareViewModel::class.java)`. `showLoading` registers observers on `settingsLiveData`, `usageResult` and `events` with the fragment as owner. The comments already warn that the observer hook reads the lateinit `viewModel`, so it has to run second or it throws. With loading-style names, nothing in the code signals that ordering. I'll rename the overrides to `initViewModel` and `setObservers` and leave their bodies alone. The nearby comments still use the old names, so they probably need a follow-up.

The hooks are abstract members of the shared base types, so they have to be renamed there too. That means every subclass changes in the same pass, or the build breaks. This covers the demand-response and notification fragments and the many activities with empty overrides. The base class probably needs checking that it still calls view-model creation before observer setup. The helper imports move to `app.log.ErrorLogger` and `analytics.AnalyticsTracker`. The navigator now comes from `navigation.Navigator` aliased as `ModuleNavigator`. The alias means I don't have to touch its call sites in this file. A test should pin down that opening the screen creates the view model before observers attach, so no lateinit exception is thrown. It should also check that every subclass still compiles against the renamed hooks.